The bearer sign-in and sign-out code calls its libraries through names that do not match their public APIs. Examples are the result launcher type `f_2`, the error constants `b_2.b` and `b_2.d`, and builder calls like `.t(...)` and `.a()`. It does not build against the published AndroidX Activity Result, AppAuth and OkHttp artifacts, and nobody can tell from reading it which token, scope or error is meant. The goal is for the authentication flow and the HTTP helpers around it to use the libraries' documented API. Sign-in, sign-out, error mapping and stored credentials must behave exactly as they do now.

Today the authenticator fetches the identity provider's discovery document. On failure it wraps the exception, reports it to the error callback, and then completes sign-in. A network error with no request-wrapper cause becomes a not-reachable error; every other failure stays as the wrapped exception. On success it stores the token endpoint and builds an authorization request with a fixed scope string. It then launches the request intent through an activity result launcher. The end-session path is built the same way, using the stored ID token as a hint and a fixed logout redirect URI. After the authorization result comes back, a user cancellation becomes a `CancelledException` and anything else is wrapped. A successful result is exchanged for tokens, and the credentials are saved. Most library touchpoints along this path go through a name whose meaning is unclear: `c`, `d`, `h`, `u`, `b`, `g`, `t`, `n`, a field `b` on the service configuration, and a field `d` on the token response.

The need is simple. These names do not exist on the public classes, so the code cannot compile against the real libraries. The only way to recover their meaning is from context, such as the comments around the calls. I want every call to use the library's own documented member instead:
- `fetchFromIssuer`, `setScope`, `build`, `launch` and `getAuthorizationRequestIntent`
- `setIdTokenHint`, `setPostLogoutRedirectUri` and `getEndSessionRequestIntent`
- `performTokenRequest` with `createTokenExchangeRequest`
- `GeneralErrors.NETWORK_ERROR`, `GeneralErrors.USER_CANCELED_AUTH_FLOW`, `tokenEndpoint` and `accessTokenExpirationTime`

I could wrap the libraries behind a local adapter layer, but that would add indirection without fixing anything. Calling the public API directly is the smallest change that makes the code honest.

The real risk is mapping each opaque name to the wrong real one, because several of them are structurally identical. `b_2.b` and `b_2.d` are both error constants on the same holder. The comments around them tie the former to user cancellation and the latter to the network failure, so they must not be swapped. In `setCredentials`, the first two arguments are the refresh token and then the access token, and their order matters. The third is the parsed ID token's subject, and a later argument is the raw ID token. The expiry passed to `Date` must remain milliseconds since the epoch. `authService.d` and `authService.h` must map to the authorization and end-session intents respectively.

The same renaming reaches other places. The `BearerAuthentication` interface has to take `ActivityResultLauncher<Intent>` in `authenticate` and `endSession`. `HttpConnectionFactory` must implement AppAuth's `ConnectionBuilder` through `openConnection`, delegating to `DefaultConnectionBuilder.INSTANCE`. Its catch clauses must still turn argument and null failures into an `IOException` carrying a `RequestWrapperException`, because that cause is what `hasRequestWrapperCause` tests to keep the network-error replacement from firing. The OkHttp builders in the service and REST clients need the same treatment: `addHeader`, `url`, `get`, `post` and `FormBody.Builder.add` on requests; `MediaType.parse`; `body().byteStream()` and `header` on responses. Any activity that creates the launchers and passes them in probably needs its types checked too.

I also want to keep behaviour identical in the details a renaming could quietly disturb. That covers the scope string with `offline_access`, the logout redirect URI, and the stored endpoint coming from the token endpoint rather than another URI on the configuration. It also covers the `User-Agent` and `Authorization` headers, the refresh-token form fields, and gzip handling keyed on `Content-Encoding`.

Tests should pin down the following:
- A network error from discovery, without a request-wrapper cause, completes sign-in with a not-reachable network error. The error callback still receives the original wrapped exception.
- A user-cancelled result yields `CancelledException`; other errors are wrapped.
- `setCredentials` receives refresh token, access token, subject, ID token and expiry in the correct positions.
- The end-session request carries the stored ID token hint.
- The connection factory wraps illegal-argument failures as expected.